Several classes call a helper named ContextColors for system services, colours and colour state lists, and it is imported from several different packages. The notification channel startup should obtain its NotificationManager through the standard AndroidX compatibility helper, consistent with the rest of the codebase.

Today the startup code returns early below SDK 26. Otherwise it asks ContextColors.getSystemService for a NotificationManager and skips registration quietly when that returns null. The helper is imported as compat.ContextColors here, but other classes pull a class of the same name from content, colors or mActionButton. That makes the dependency unclear and hard to keep consistent. androidx.core.content.ContextCompat offers the same static calls (getSystemService, getColor, getColorStateList) with the same argument order. So the fix is a swap of the import and the call site, not a new wrapper.

The null check and the SDK gate stay as they are, so behaviour should match as long as ContextCompat.getSystemService also returns null for a missing service. The same swap is needed in the alarm scheduler, the overlay and marker classes, the tab and navigation styling, and the tutorial dialog. Once no references remain, the old helpers can probably go. A test should confirm that channels are registered on API 26+ and that a null manager does not throw.